If someone taps sign-in before the login page has finished loading, the app only shows a "not ready" message and drops the request, so the user has to tap again once the form arrives. The login should instead go through on its own as soon as the form is ready. The form handler and the login tasks also still call the activity's accessors by old names, which probably no longer match what the activity exposes. They need to use the current names so the login flow builds and behaves consistently.

Today the login-page handler parses the response for the "aspnetForm" element. If the form is missing, or the request fails, it clears the params through setLoginParams(activity, null) and calls loadLoginForm to fetch the form again. If the form is found, it builds a fresh RequestParams from every input except verifyBtn and adds the async-post, remember-login and ScriptManager fields. It then hides the progress indicator and runs attemptLogin when isLoginPending says a login is waiting. The activity, however, has no pending state at all. When attemptLogin finds params still null, it only shows a toast and returns. The handler, LoginAttemptTask and LoginStateTask also use getLoginParams, setLoginParams and loadLoginForm, while the activity's own task already reads getParams. The accessor names have probably drifted apart.

My plan is to keep the wait as one boolean on the activity rather than queue a runnable or poll for params. attemptLogin clears it at the start and sets it again in the params-null branch, next to the existing toast. The max-retry branch also clears it so a finished run does not come back. When the form handler calls attemptLogin, the flag is cleared on entry and params is non-null by then, so the call posts once and does not loop. On failure or a missing form, the handler leaves the flag alone, clears the params and reloads the form, so a waiting request probably still runs once the reload succeeds. In this file I switch every call to setParams, getParams and triggerLogin, and do the same in the two tasks. The session handler the activity imports is now LoginSessionResponseHandler.

A test should cover three cases. A tap before the form loads should produce exactly one post once the form arrives. A page without the form should trigger a re-fetch. Reaching the maximum retry count should leave nothing pending.